The invoice checks in InvoiceUtil still validate the invoice phone number through the old staffsearch helper, PhoneValidator.isMobileNumber. The phone validation utility in the staffsearch util package is being consolidated under a new name and entry point. This code needs to use that shared validator so invoice phone checks follow the same rule as the rest of the app and keep compiling once the old helper is gone.

Today both invoice branches check the phone number the same way. Once invoicePhoneNum is non-empty, they call PhoneValidator.isMobileNumber and return false when it fails. The first branch then shows the sh_personphonetips string resource. The other branch shows a literal "请输入11位手机号码" message. The validator in cn.cyroza.staff.buss.staffsearch.util is moving to PhoneNumberValidator with an isValidPhone method, so this file has to change its import and both call sites. I'm only swapping the call and leaving the toast messages and return paths as they are. Unifying the literal toast into a resource would be a separate cleanup.

One thing I still need to check is that isValidPhone accepts and rejects the same inputs as isMobileNumber. The toast in the second branch promises an 11-digit mobile number. If the new method also accepts landlines or other formats, this invoice check quietly gets looser. It's also worth searching for other callers of PhoneValidator so that none are left behind. A test should cover an 11-digit mobile number passing, and malformed or short numbers failing in both invoice branches, with the right toast shown.